The avatar screen and the chat screen both handle image picker results by checking for the literal request codes 100, 101 and 102. Those bare numbers hide their meaning and can drift from what the picker actually sends. The handlers should refer to the picker's named request codes.

In onActivityResult, a RESULT_OK result is dispatched on requestCode. For 100 (camera), the file at ImagePicker's camera Uri is cropped at screenWidth. For 101 (album), the picked Uri in data is cropped, but only when data is not null. For 102 (crop), the header's right button is enabled again and the avatar path is stored. PersonTalkActivity follows the same flow but crops with 0 instead of screenWidth. Both screens hard-code the numbers, and only a nearby comment explains what each one means. If ImagePicker ever changes the codes it uses in startActivityForResult, these handlers will quietly stop matching.

I'll compare against ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP instead. That puts ImagePicker in charge of the values both when they are sent and when they are checked. I'll need to confirm that those constants exist and equal 100, 101 and 102, and that ImagePicker's own launch calls use them, so the behaviour stays exactly as it is. The branch bodies, the null check on data and the crop widths do not change. I should also look for any other caller that still compares these literals. A test should confirm that each constant sends the result down the same branch as before.